When a VariantHolder in its UUID-and-bytes variant is printed, the output shows a literal "..." where the UUID should be, so the identifier never appears in logs or debug output. The string should hold the real formatted UUID, followed by the hex bytes when the flag is set.

In the variant-10 branch of toString, the builder starts with "[uuid='..." and then calls BinaryFormat.formatUuid on the primary UUID. The return value of that call is thrown away. The placeholder text looks like a leftover stub: the formatting runs, but its result is never appended. The fix is to start the builder with "[uuid='" and append the formatted UUID before BuilderUtils.appendAndClose adds the hex part or the closing quote. I will keep formatUuid rather than using UUID.toString, because the rest of the branch already goes through BinaryFormat. Whether the two produce the same text is something I still need to check. The BuiltInClassFinder code drops a surround call's result in the same way, so I am changing both together.

The flag=false path still closes with just "'" after the UUID. In the test, the expected string for new UUID(1, 2) with bytes {10, -1} becomes "[uuid='00000000-0000-0001-0000-000000000002', hexValue=0aff]". That pins both the UUID formatting and the unchanged hex suffix.